The denomination adapter in app.feed is called DenominationAdapter2. The name says nothing about what the class is for, and the trailing "2" reads like a leftover. It sits next to LoadPackageAdapter, so it should get a name that says it lists load denominations. All code that uses it must keep compiling and behave exactly as before.

DenominationAdapter2 is a RecyclerView adapter that lists denominations, with an optional custom-amount row first (view type 1). It declares nested types, DenominationSelectListener and CustomAmountViewHolder, which other classes refer to by qualified name. In this fragment it appears in the import, in the construction inside the category setup, and in DenominationSelectImpl's implements clause. The custom-amount editor, click and focus listeners refer to its nested types too. I'm choosing LoadDenominationAdapter to pair with LoadPackageAdapter. I'm renaming the class itself rather than adding a subclass or alias. A shim would keep the old name alive, which is the problem I'm trying to remove.

This is purely a rename. The constructor arguments, the anonymous DenominationSelectImpl with its no-op onDenominationSelected, and the bounds logic all stay as they are. Every qualified reference has to move with it, in this fragment, in the three listener classes and in the adapter's own bind signature. Anything else in the project that still names DenominationAdapter2 probably needs a search. There's no behaviour to test. A clean build and a quick check that the denomination list with its custom-amount row still renders and accepts input should be enough.